Our list click handlers implement the library's ItemClickListener and ItemClickCallback, but the widget library we use exposes its listener interfaces as OnItemClickListener and OnItemLongClickListener. The handlers need to compile against those names so clicks and long clicks keep being delivered.

ContentMenuHandler implements ItemClickListener and ItemClickCallback from it.sephiroth.android.library.widget. It handles both clicks and long clicks on a content list whose items are string HashMaps. The interface names no longer match what the widget package exposes, so the handler has to be rebound to OnItemClickListener for taps and OnItemLongClickListener for long presses. I'm assuming the callback that backed long clicks maps to OnItemLongClickListener. I still need to check that the method names and signatures line up with the existing overrides, including return types. A long-click handler may be expected to return a boolean for consumption.

The same rename touches the sibling handlers. ContentItemListener and ChannelSelectListener take both interfaces. ContentDetailsClickListener and MovieItemClickListener take only the click one. Wherever these handlers are registered on a list view, the setter calls probably need checking too. I'd rather rename directly than add adapter shims, because the old names serve no purpose. A build is the main check. A small test should confirm a long press on an item still reaches the handler.